The login presenter talks to the reactive stream and JSON libraries through short, unclear names such as `t`, `A`, `a`, `s4.a_2`, `h5.a_2` and `d2.e_2.i`. This makes the login flow hard to read, review and change. The code should call these libraries through their normal public API, the same way the rest of the app is being updated. Login behaviour should stay exactly as it is.

Right now `login` calls `ApiRequests.login(map)` and then chains `.t(s4.a_2.a())`, `.A(h5.a_2.b())` and `.a(new NetworkObserver…)`. These are probably observe-on-main-thread, subscribe-on-io and subscribe. In the WeChat branch it builds a `d2.e_2` and calls `i(dataStr, WxLoginInfo.class)`. That is probably a Gson-style read of text into a class. I plan to use RxJava's `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, plus Gson's `fromJson`, and add their imports. I'll keep the call order as it is. I won't add any wrapper helper. Other classes are moving to the same library names (`Disposable`, `disposables.add`, `setGone`, `finishLoadMore`), so a local helper would just become another layer of indirection.

The risk is picking a wrong mapping. The whole point is that login behaves the same. So I have to confirm that `s4.a_2.a()` really is the main-thread scheduler and `h5.a_2.b()` really is io, and that `i` on the serializer really parses into the given class. The `obj != null` guard and `presenter.hideLoading()` in `onError` stay as they are. Files that use these same short names still need a look. A test should check that a WeChat login response becomes a `WxLoginInfo` that reaches `presenter.onWxLoginInfo` on the main thread, and that a failed request hides loading.